When a list of routes is deleted, lockers for customers with stops on those routes are supposed to be set inactive, but the update matches no rows when more than one route is given. Every locker on each listed route should be deactivated, the same way as in the other per-customer tables.

In LockerDBManager the deactivation query ends in "ROUTEDTO_ID in (?)". It binds a single string built by Utils.getInStatementForList(customersIds), so the database compares ROUTEDTO_ID with that one text value, not with each ID. A list such as "1,2,3" as a single string equals no numeric route ID, so lockers stay active. The other managers (Wearer, Department, DeliveryPoint, CustomerProduct, EmblemTemplate, WearerFunction) share the same pattern, so I'm fixing them all together. Pasting the joined IDs straight into the SQL would also work, but I want the values to stay bound. So I build one "?" per ID with Utils.getInPlaceholdersForList and pass the "0" flag first, then the IDs, through Utils.getArgumentsEndingWithList. The parameter is named customersIds, but it probably holds route IDs.

One edge case needs a look: an empty list would produce "in ()", which is invalid SQL. Here the exception is caught and logged, so the update is skipped. A test should deactivate lockers for two routes, leave a third route untouched, and confirm the argument order matches the placeholders: the flag first, then the IDs.